The colour-to-hex conversion is scattered: the zone tab calls one helper while newer code such as the tariff DAO uses the shared UI utilities class. Consolidate on the single shared helper so zone colours are formatted the same way everywhere, including when saved.

In PestaniaZona, the status label swatch builds its HTML from a hex string produced by ColorUtil.toHexColor. The same helper also fills jTextFieldColor in the update-zone dialog, which falls back to Color.WHITE when the zone has no color. The tariff DAO already writes its colour with UiUtils.toHexColor. Keeping two helpers risks them drifting apart in format, for example in case or leading '#', and this string is shown to the user and probably saved back. So I'm switching both calls to UiUtils.toHexColor instead of keeping a second converter alive.

The swatch's null case needs care. The dialog guards against null, but the swatch passes statusLabel.color directly. I need to check how UiUtils.toHexColor handles null, because the old helper may have behaved differently. Once nothing else references ColorUtil it can likely be removed. A test should check that both paths give the same hex for a known colour, and that white is used when the colour is null.